The event-posting grid (LancamentoEventoGridMB) and several other filter-backed grids show records from every entity. They should only list rows belonging to the entity the user has selected in the session. Today a user working under one entity can see, and act on, events from other entities on the same screen. The filter on these grids needs to be restricted to the currently selected entity from the start, while still keeping the existing per-user, per-screen saved filters.

At the moment the @PostConstruct method builds a FilterControllerEntity for PontoEvento from only four things: the class, filterService, codigoUsuarioLogado and the LANCAMENTO_EVENTO screen id. Nothing ties the query to the entity selected in the session, so the grid returns every entity's rows. The filter library already has a DefaultParam model that the controller constructor can receive, so I want to pass a fixed "entidadeCodigo" parameter rather than add a where-clause to the service or filter the list in the bean. That keeps the restriction inside the filter machinery and alongside the saved-filter behaviour. I get the value by declaring a @ManagedProperty that points at sipUserSessionMB.entidadeSelecionada.codigo. JSF needs a setter for this, so I add setEntidadeCod.

Injection happens before @PostConstruct, so entidadeCod is already set when the controller is built. If no entity is selected, though, it will be null, and what the filter does with a null default param still needs a look. The same change goes into the troca-turno, jornada-coletiva, ponto-facultativo-nominal, tomador-obra and plano-cargo grids. The last two currently use the two-argument constructor, so there I pass null for the user and the screen id. A test should check that the controller receives entidadeCodigo equal to the session's selected code and that the query only returns that entity's rows.